Dynamic action images render broken markup: the outer wrapper div has no id, because the dynamic element name runs straight into the class attribute. Also, an on-complete client script that contains quotes breaks the generated inline script call. Both should render correctly.

For dynamic actions, ActionImageTag writes an outer div with class 'actionimage', then calls renderDynamicElementName and closes with "'>". The opening string ends right after the class value and never starts an id attribute. The element name is therefore glued onto the class attribute, leaving a stray quote and a wrapper with no id. The fix is to open " id='" in that same append, so the existing closing "'>" balances it. The inner div already does this correctly.

Further down, the registration script passes action.getOnCompleteClient() as the last argument inside single quotes, unescaped. Any apostrophe in that value ends the string early and breaks the script. I route it through makeSafeQuoteString, which is probably inherited from ActionImageLinkTag; I should confirm how it escapes. The null case still yields an empty string. A test should check that the outer div carries the dynamic element name as its id, and that an on-complete value containing a single quote produces a well-formed script call.